The request-zone observer no longer builds against the current request-zone fragment, because the fragment now exposes its companion object to Java under a different static name than the one the observer uses. The related screens that call into other fragments' companions and constants need the same alignment. The project should compile again, with the observer's behaviour unchanged for the success sheet, message toast, error reporting and loading progress.

RequestYuluZoneObserver switches on classId. In case 0 it casts to ResponseForYuluZoneRequestModel and shows the success sheet only when the fragment still has a context. Case 1 passes the message to showToastIfAttached. Case 2 records the Throwable with FirebaseCrashlytics and prints the stack trace. The default case unboxes a Boolean and calls showProgress. Each branch also reads RequestYuluZoneFragment.Companion into a local (companion through companion4). The locals are kept for whatever the unshown code does with them. The fragment's static accessor for its companion is now probably the lowercase field companion, so these four reads are what breaks. I am changing only those reads to RequestYuluZoneFragment.companion and keeping the local type RequestYuluZoneFragment.Companion. I am not deleting the locals or restructuring the switch, because that is out of scope.

Other places must change in step. DestinationSearchActivity now calls newInstance through RequestYuluZoneFragment.Companion explicitly, and it implements onZoneDetailLoaded in place of onZoneSelected. EnableViewRunnable refers to PreRideRouteDetailsBSFragment.Companion.class. ZoneDetailViewPageAdapter moves to the *_TYPE constants on ZoneListFragment. Any other Java caller that still reads the old companion field probably needs the same update, so I still have to search for it. A test should confirm that the module compiles. It should also check that each observer branch behaves as before: no sheet without a context, a toast for messages, a Crashlytics record for errors, and progress toggled by the loading flag.